The cart product list builds its Glide requests from an AppUtils default-image value that no longer matches the field the rest of the app now uses. The adapters should point at the same default image as everything else, so the project builds and empty or failed product images show the shared placeholder.

In CartProductAdapter2, when "prdimg" is present and non-empty, I build two requests. One loads AppUtils.defaultImageUrl with the c()/f() options, and one loads the product image at 600 by 600, falling back to the same default. The first is attached to the second's b field before e().into() starts the load. The problem is only the reference: the shared default image now lives in AppUtils.defIcon, probably after a rename in AppUtils. So every adapter that still names defaultImageUrl has to follow, or the build breaks. That includes PrescriptionImageAdapter, CategoryAdapter, CategoryAddAdapter, CartProductAdapter and SlidingImagesAdapter. I am keeping this a plain reference swap rather than adding an alias in AppUtils, so there is one name for the placeholder.

Nothing else in this file changes. The 600 by 600 override, the cache strategy, the attach-before-into ordering and the empty-string guard stay as they are. In other adapters, the showMrp, showTotalItems, showTotalItem and execSql uses also move to their new names, and I still need to check the files I haven't touched. A test should confirm that an empty "prdimg" skips loading, and that a product whose image fails falls back to the defIcon image.